Text wrapping has two faults. When only the last character of a string pushes it past the width limit, it is not moved to a new line, so the image comes out too wide. A line break that directly follows another line break is also not honoured, so intentional blank lines disappear. Both should behave like breaks anywhere else.

The wrapping loop grows a span one character at a time from lineStart and measures it with paint.measureText. When i reaches strLength it breaks at once, before the width check, and the tail is added after the loop. So with a width of 89, "abcdefg" fits at 87 px but "abcdefgh" never gets cut. I will keep that early break only when the span is a single character (lineEnd - lineStart == 1), because a lone character cannot be split further. In every other case the final character goes through the normal cut logic. I will also update the comment above the loop to match.

The break-substitution loop replaces a character with "\n" and then advances index twice before searching again. The second step probably skips the first character of a break that comes right after, which is why "a\\n\\nb" loses its blank line. Advancing once, past the inserted newline only, fixes this. The existing end-of-buffer checks still stop the loop. The tests should check that "a\\n\\nb" measures 13 by 84, and that "abcdefgh" at width 89 gives an 89 by 56 image.